The shop app's info module (articles, albums and videos) has no way to reach the server through the shared API client. Screens for the recommendation feed, paged lists and item details cannot load anything, because no client calls exist for those endpoints. The client needs to fetch a shop's recommendations, page through its articles, albums and videos by start index and count, and open a single article, album or video by id. The answers must come back as typed results that the new UI can use.

The client is a final class of static methods. Each one wraps the generic call helper: it passes a response class, an endpoint name, and alternating parameter names and values, and it returns a Flowable of that class. sendGaHit is the last such method. The info module's response types are now being created as plain holders with ReturnCode, Message and Data fields. The recommendation holds a list of mixed items. Each list response holds a PageData with a List. Each detail holds its own data object. Nothing in the client produces these types yet, so the UI layer, including the ModuleWrapper that carries one page of whichever kind was fetched, has nothing to subscribe to.

I'll add seven thin methods in the same style as the others, grouped under an info module comment at the end of the class. The three list calls take shopId, fromIndex and count. Keeping them separate rather than using one generic method with a type switch gives each caller a concrete return type, which ModuleWrapper's three constructors rely on. The detail calls take only an id. I'll use fully qualified class names instead of imports. The model packages include v2 variants for the details, and full names make it clear which ones are meant.

The endpoint names and parameter keys are strings. A typo there fails only at runtime, so the keys should be checked against what the server expects. The spelling InfoModuleRecommandation is the model's existing name, and I'll keep it. A test should pin the method name and the argument pairs each call sends, for example that getArticleList sends shopId, fromIndex and count in that order. It should also check that a sample response deserializes into the matching holder, including the nested Data.List.